Robolectric tests share the app's process-wide state, and Device.reset() does not clear all of it. A floating scan button, or a "screen off" flag left by one test, carries into the next. Each test should start from a clean device so results do not depend on test order.

Device.reset() currently clears HelperConfig.helperConfig, drops the 2D factory's scanningEngine and writes the scan state back to false. Two pieces of global state survive. The first is the floating window held by the FloatWindowManager singleton. The second is the static HCAppliction.isSCREEN_OFF flag. The new DeviceEventsTest exercises the floating scan button and screen events, and it inspects the views registered with the WindowManager. A button left open or a screen-off flag left set by an earlier test would therefore change what later tests see, for example SetTabTest or other DeviceEventsTest cases.

The simplest fix is to undo both in reset(): call FloatWindowManager.getFloatWindowManager().dismissFloatWindow() and set isSCREEN_OFF back to false. This puts the logic in the one place every test already calls from @Before, so each test class needs no teardown of its own. I still need to check that dismissFloatWindow is harmless when no window is showing, because most tests never open one. A good test would leave a floating button or screen-off state behind, then reset and confirm that no FloatWindowView is registered and that scanning works normally.